When a Groovy script opens a prompt through a configuring closure, for example `prompt.note.alert { title = 'Farrier'; message = 'At noon' }`, the title and message set inside the closure do not reach the prompt request that gets raised. Script authors expect those settings to appear on the prompt a player sees. Without them, scripted alerts show up without their intended content.

Running `prompt.note.alert { ... }` through `GroovyPromptScriptExecutor` with a fresh `GroovyScriptSessionData` session makes the script stop with a `GroovyPromptNeededException`. That exception carries the request, but the title and message set in the closure are not on it. My guess is that the closure runs against a different object than the request the exception hands back, perhaps a builder or delegate that gets copied or built before the closure body is applied. Another possibility is that the closure's resolve strategy sends assignments like `title = ...` to the script binding instead of to the prompt. I still need to confirm which it is in the prompt DSL code.

The fix belongs where the DSL creates the request. The closure should set fields on the same request that is thrown, or its delegate should be set with DELEGATE_FIRST so bare assignments land on the prompt. I won't try to work around this in the executor. Other prompt types probably use the same path, so I'll check them too. A test should run the alert script, expect the exception, and assert that `getRequest().getTitle()` is "Farrier" and `getMessage()` is "At noon".